The theme code and the lambda classes near it type their callbacks with project-specific interfaces: ComposableBlock, Block0, Block1 and Block2. Content passed to provideTheme, and the restart block that recomposition stores, should use the standard Kotlin function interfaces, so that ordinary lambdas and Kotlin callers fit without adapters.

Right now ThemedContentLambda extends Lambda, implements ComposableBlock, and holds its content as a ComposableBlock. It calls super(2), so it is already a two-argument function, and the content it stores is the same content that ThemeHost.provideTheme takes. The Kotlin side of things, such as setContent and the Lambda base class, probably expects kotlin.jvm.functions.Function2, so the custom interface only gets in the way. The types should be swapped for Function2, not wrapped or adapted. Each arity maps directly: ComposableBlock and Block2 become Function2, Block1 becomes Function1, Block0 becomes Function0.

I have to change the field, the constructor and the import together. The provideTheme signature must change too, or the restart block would no longer type-check against it. The other lambda classes that share these interfaces need the same switch. That includes the casts inside their bodies, such as the payload and callback casts in ScaleDrawModifier and SelectionColorUpdater. Until I check, I treat any remaining references to the functions package as still to be handled. The test should build the probe as a Function2, pass it through provideTheme, and pin down that the content still sees the expected color scheme.